Natural spawn replacement has several bugs. Pig zombies in the Nether count as zombies, so they get rolled for the overworld zombie variants such as Golem, Hauntedarmor and ZombieWarrior. When the Dark Knight replaces a skeleton without a horse, the natural skeleton is not cancelled and stays in the world next to the knight. The check that removes a Dark Knight's silverfish after its horse dies runs off the server's thread and never stops. Pig zombies should only get their own variants, the replaced skeleton should go away, and the silverfish check should run on the main thread and end once the silverfish is gone.

In the spawn listener, every zombie variant check tests `e.getEntity() instanceof Zombie`. A PigZombie is a Zombie, so a Nether pig zombie is rolled for the golem, haunted armor and warrior variants too. I'll add `!(e.getEntity() instanceof PigZombie)` to those checks. The Giant check also tests for Zombie and probably needs the same guard. The pig zombie's own variants (Inferno) still need a look to make sure they are reached. In the Dark Knight branch, `e.setCancelled(true)` is only inside the horse branch. With `Spawn_With_Horse` false, the natural skeleton survives, which the current test even writes down as entity #3. I'll move the cancel after that branch so the skeleton is cancelled in both cases. The `catch(Exception e1){}` still swallows failures.

The silverfish watcher uses `scheduleAsyncRepeatingTask`. That means it calls `silverfish.remove()` off the main thread, and the task runs for as long as the plugin does. A `BukkitRunnable` started with `runTaskTimer(plugin, 1L, 60L)` keeps the same 1-tick delay and 60-tick period. It runs on the server's thread and can call `cancel()` on itself once `silverfish.isDead()` is true. That check comes after the removal, so the task that removes the silverfish also stops.

For tests, the natural-spawn test should spawn a PigZombie in world_nether and expect one entity, not extra zombie variants. It should also expect no pending scheduler tasks after the horse is killed and 60 ticks pass. The giant/dark-knight test should expect entity 3 to be null and 3 entities in the world, with a name that says the knight replaces the skeleton.